The view binding for the attendance resign screen finds its views by raw integer IDs (for example 2131364627) and not by named resource references. When the resource table is regenerated, these hard-coded numbers can drift from the real IDs, and binding then fails at runtime. The binding should look up its views by their named resource IDs so it keeps working across resource changes.

Right now AttendanceResignActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers for tv_people, tv_item, tv_time, edt_reason and btn_submit. These numbers only match the current build's generated IDs. A new view, a layout change or a library upgrade can renumber them. As the comment in the constructor says, every lookup throws if the ID is missing from the layout or points to a view of another type. So a stale number crashes the screen, or worse, binds the wrong view. The activity itself has the same problem in its @BindView annotations and in getLayoutId, and probably in other classes across the app. I'll fix it consistently and not just here.

The fix is to import com.syderio.teacher.R and pass R.id.tv_people, R.id.tv_item, R.id.tv_time, R.id.edt_reason and R.id.btn_submit. The field description strings and target classes stay the same. For each name I need to confirm it exists in the layout this activity inflates, probably activity_attendance_resign. Some sibling screens use IDs whose names differ from the field names, so I shouldn't assume they match. A test should open the screen and check that all five fields bind without throwing and have the expected types.